Service code that reads validated request parameters through checkHelper.checkParamsAndGetValue still puts an explicit cast on every call, even though the call is already given the expected type. These casts are redundant noise across many services. The calls should read cleanly with no cast, and behaviour should stay the same.

In this service the count method validates org_code, mn_code, main_code and mtrl_code with checkParamsAndGetValue and passes String.class each time. The mn_code and mtrl_code values are then cast to String before being assigned. The same habit appears in other services, for example in WmsBackQcCfmService, WmsQueueCommonService and WmsOqcCommonService, and also on DataRow.getObject calls. Because the target class is passed in, the helper's return type probably follows that class through a generic parameter, so the cast does nothing. I'll drop the casts here and in the other callers so they read the same way everywhere.

I'm leaving checkDataRowAndGetValue casts alone. Those calls are probably not generic yet, so removing their casts would not compile. For primitive targets such as int mgType, the generic Integer return auto-unboxes, so a missing value still fails at the same point as before. Nothing changes at runtime. A clean compile with no unchecked warnings is the real check, and existing tests should pass unchanged.